PayNavigationState still calls Kotlin's internal Intrinsics helper for its null checks, while the surrounding navigation code is moving away from that dependency. The class should keep rejecting a null router or a null payment event, with the same parameter names, but stop depending on Kotlin's internal API.

Right now the PayNavigationState constructor calls Intrinsics.checkNotNullParameter on navigationRouter before assigning the field. The nested consumer's accept does the same on the PaymentInfoEvent, and otherwise does nothing. The only thing tying this class to kotlin.jvm.internal is those two calls. Many sibling holders are dropping Intrinsics in the same sweep, so this file should follow. Some of them switch to checks.Preconditions and others, including a NavigationHolder and NavigationRouterFactory, switch to s6.f.n. I'll use f.n here. The name is unclear, but it is already a null-check helper in use for the same purpose, and it takes the same (value, name) arguments.

I still need to confirm that f.n throws on null with the name in the message, as Intrinsics does. I'll keep the labels "navigationRouter" and "it" unchanged. A test should check that a null router fails before the field is assigned, and that the message names navigationRouter. It should also check that accept(null) fails, while a non-null event is quietly ignored.